On devices set to a Turkish (or similar) locale, a pane model configured as "horizontal" is not recognised. The view falls back to scrolling instead of horizontal paging. Parsing of the pane model string should behave the same whatever the device language is.

In ScrapbookingViewController, paneModelStr is uppercased with Locale.getDefault() and then compared against the ASCII literals "HORIZONTAL" and "VERTICAL". Under a Turkish default locale, the lowercase "i" becomes a dotted capital İ. So "horizontal" uppercases to something that never equals "HORIZONTAL", and paneModel stays PPPaneModel.Scrolling. "vertical" contains an "i" too, so it should fail the same way. The cause is locale-sensitive case mapping applied to an identifier that is not user-facing text.

The fix is to uppercase with Locale.ROOT in both comparisons. That keeps the existing structure and defaults intact. equalsIgnoreCase would probably also work, but Locale.ROOT is the smallest, most explicit change. A null paneModelStr still skips the block, and unknown values still fall through to Scrolling. A test should set the default locale to Turkish and check that "horizontal" and "vertical" map to PPPaneModel.Horizontal and PPPaneModel.Vertical. It should also check that an unrecognised string still gives Scrolling.